This composable lambda class still refers to the composer, the tracing helpers and the changed-flags helper through short names (lw3, rw3, cx2) that say nothing about what they are. That makes it hard to read, review or debug, and it is out of step with sibling lambda classes that are being moved to the androidx.compose.runtime API at the same time. The class should use the standard Compose runtime types and functions for the composer, skip checks, trace events and changed flags, with no change in behaviour. Both branches must render, skip and trace exactly as they do now.

The class is a two-way Function2 switched on `kind`. In case 0 it casts the first argument to lw3, ignores the incoming int, and calls `ApiSwitcherOverlay.apiSwitcherContent` with `cx2.b(1)` as the changed value. The default case checks `composer2.q(intValue & 0x1, (intValue & 0x3) != 0x2)`. If that is true, it opens a trace when `rw3.d()` holds, invokes the `be3` target with the composer and 0, and closes the trace with `rw3.e()`. Otherwise it calls `F()`. By their usage these map to `Composer`, `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `RecomposeScopeImplKt.updateChangedFlags`, `Composer.shouldExecute` and `skipToGroupEnd`. The sibling classes I am converting in the same pass use exactly these mappings, so this file should match them.

The risky part is argument order, not the names. `q` takes the low bit first and the boolean second, but `shouldExecute` takes the boolean `(intValue & 0x3) != 0x2` first and `intValue & 0x1` second. Likewise `rw3.f` puts the source-location string first, while `traceEventStart` takes key 783597730, the flags, -1, and then the string. I have to reorder these carefully instead of doing a plain rename. The start and end trace calls stay guarded by the same `isTraceInProgress` check so they remain paired. The inline comments that name `rw3.d()`/`rw3.e()` and lw3 need the new names too. I'll leave `be3` as it is, because its identity is unclear and it isn't part of this conversion. The imports for `Composer`, `ComposerKt` and `RecomposeScopeImplKt` have to be added.

A test should confirm that the default branch skips through `skipToGroupEnd` only when `shouldExecute` says so, for example when the flags equal 2. It should confirm that the target receives the composer and 0 otherwise, and that trace start and end are emitted as a pair when tracing is on. For case 0, it should confirm that `apiSwitcherContent` gets `updateChangedFlags(1)` regardless of the incoming int.